The adblock settings object still pulls its preference delegates from the old `com.fs.base_lib.preference` helpers (`boolean_`, `int_`). The rest of the adblock code already reads settings through the shared `app.preference` helpers. This object should move onto those same shared helpers, so the module no longer needs the old base library for preferences.

Today `AdblockPreferences` declares three MMKV-backed properties: `adbLockEnable` (default true), `adbLockTotalNum` (default 0) and `isFirstUpdate` (default true). Each one uses the `boolean_`/`int_` extensions from `com.fs.base_lib.preference`. `AdBlockPrefs` keeps the same keys and defaults but goes through `app.preference`. That object is also moving to the receiver form, `getMmkv().booleanPref(...)`, so the shared helpers are probably extensions on MMKV. That lets me do a straight swap here: `mmkv.booleanPref(key, default)` and `mmkv.intPref(key, default)`.

Keys and defaults must stay exactly as they are so stored values are still read. Two things need checking: that `booleanPref` and `intPref` return delegates usable with `by` on an `internal var`, and whether other callers still import the old package. A test should write each property, read it back, and confirm the defaults on an empty store.